On the InBody data screen, after I tap the button to show more data, a background refresh wipes out the lists I just expanded. They do not fill in again with the reloaded results. Expanded lists should stay populated and switch to the fresh data each time the screen reloads.

Right now the success handler points `goaldata`, `fatdata`, `muscledata` and `humanbodycontent` at the response's own lists, and the adapters built in `checkMoreData` hold those same objects. `RequestDate` calls `clear()` on them before the next fetch, so the visible lists are emptied behind the adapters' backs. `checkMoreData` also only runs when `btn_check` is tapped. After a reload, only the new percent list is bound. I'll have `RequestDate` assign fresh empty lists instead of clearing, which leaves the old ones intact under the adapters. It also needs null guards, because the model can return missing lists.

Calling notifyDataSetChanged wouldn't help, because every response brings new list objects, so rebinding is simpler. After a successful load, I'll call `checkMoreData` again whenever `btnCheck` is already GONE. A list that is empty in the new response keeps its previous binding.

The test expands the lists, keeps item 0 of the goal list and posts a `PollingEvent(true)`. The polling handler probably triggers a reload. The test then waits until the list has rows and item 0 is a different object.